The data-binding implementation classes call and override base-class members with single-letter names (r, o, b, j). This makes it hard to see what each call does and hard to match them against the binding framework's documented API. They should use descriptive, conventional names instead.

Right now this binding class calls r(root) in its constructor to tag the root view. Its invalidation path sets dirtyFlags to 0x1L under the lock and then calls o() outside it. It overrides b() to clear the dirty flags, and overrides j(int, int, Object), which always returns false. Nobody reading this can tell that these are the tag-root, request-rebind, execute-bindings and field-change hooks. The comments are the only place the meaning shows up. I want to give them the names the data-binding runtime conventionally uses: setRootTag, requestRebind, executeBindings and onFieldChange.

This is purely a rename, so behaviour stays identical. onFieldChange still returns false, and the flag handling does not change. Because these are overrides of base-class members, the base class has to be renamed to match. Every other generated binding implementation (the bubble, emoji and question bindings) needs the same rename, or it stops compiling. I still need to look for other callers of the old names. A compile of all binding classes is the real check. Beyond that, a test could confirm that hasPendingBindings is true after construction and false after executeBindings.